TortevoServerAnalyticsTracker can't be built by our dependency injection graph today. Someone has to construct it by hand with all of its dependencies. We want the injector to be able to provide it, the same way it provides the other use cases and helpers being moved over.

Right now TortevoServerAnalyticsTracker has a plain Kotlin primary constructor. It takes the ServerAnalyticsApi, a nullable UserCredentials, a StaticConfig and probably more parameters. Because nothing marks that constructor as injectable, a javax.inject-based injector has no way to build the class on its own. It would need a hand-written provider or a factory call in some module. This matches the wider move where many classes, such as TortevoIntentFactory, DashboardUseCase and LoadNotificationsUseCase, get `@Inject constructor`. So I'm doing the same thing here rather than writing another module provider method. That keeps the construction logic in one place.

The nullable UserCredentials needs a look. The graph has to be able to bind a possibly-null UserCredentials, and it probably already does, since LoadNotificationsUseCase takes the same type. Any existing manual provider for this tracker should probably be removed so there are no duplicate bindings. A test should confirm that the component can resolve the tracker.